When the font archive cannot be opened for writing, the font download reports failure (result -4) to its listener, but it does not stop there. It still goes on to set up and show the progress dialog, and the download task is left to run anyway. The user sees a progress dialog for a download that has already failed, and the listener may hear about the same attempt more than once.

A failure to open the archive should end the attempt at once. The listener should get exactly one -4, no progress dialog should stay on screen, and a later download attempt should still be able to start.

In DownloadFont, the step that opens the output file catches FileNotFoundException, calls listener.onResult(-4) and prints the stack trace. It then falls through into the progress dialog setup: setHorizontal, setIndeterminate(true) and the rest. By this point downloadTask already exists and is probably about to run, so nothing stops it and the progress dialog goes up. The dialogShowing flag also stays set, which probably blocks a later attempt from starting.

The fix belongs in the catch block itself. After reporting -4, I cancel downloadTask with cancel(false), since it has not started running. I clear dialogShowing and return before any progress dialog work. I could instead check beforehand whether the archive path is writable. But a pre-check can disagree with the real open, and the FileNotFoundException is already the one reliable signal at the right place. I could also restructure things so the task is only created after the file opens. That is a bigger reshuffle of a method I would rather touch lightly. Cancelling and returning keeps the ordering as it is now.

The edge cases are whether cancelling a task that has not run can still lead to any callback reaching the listener, and whether clearing dialogShowing is enough for the next attempt. The first looks fine with cancel(false) on a task not yet executed, but I want the test to guard it. The second still needs a look at whatever else reads dialogShowing. I also have to confirm that returning early does not skip cleanup the method would otherwise do on failure.

For the test, I launch the app through AppTestHost and make the archive unwritable by creating a directory at DownloadFont.fontZip. Opening a directory as a file throws FileNotFoundException. I start a download with TYPE.ALL and FILEMODE_AOZORA, collecting results into a list. Then I press the negative button of the dialog that startDownload puts up, which is probably the choice that leads to the archive being opened, and let the app settle. The results must equal exactly a single -4, so a second report from the task would fail the test. The latest dialog must not be showing. The directory gets deleted in a finally block so it cannot affect other tests in the same JVM.